Code that holds a database cursor positioned on a device row has no simple way to turn that row into a Device. Each caller has to reach into the cursor parsers on its own. A direct way to read a device from the current cursor row is wanted, next to the model itself. This keeps device parsing in one consistent place.

Today Device is a plain Jackson-annotated model that implements ContentValuable and Serializable. It can be written to the database as content values, but nothing on the model reads one back. Reading a device from a cursor means calling CursorParsers.DEVICE.from(cursor) directly. The DBProcessor work in progress does exactly that inside its loop over the devices table, and other places that handle cursors would have to repeat it. I'll add a static constructDevice(Cursor) to Device that simply delegates to CursorParsers.DEVICE. I'm not writing a second column-by-column parser in the model, because two parsers could drift apart on column names or nullability.

The helper only reads the cursor's current row. It does not move the cursor or close it, so callers still position and close it themselves, as the try/finally in DBProcessor does. Behaviour on an unpositioned or empty cursor is whatever CursorParsers.DEVICE does, and that still needs a look. A test should check that a cursor over a stored device row gives back a Device equal to the one saved.